In SplashAdController, the WebView client's onReceivedError relays load failures to a listener stored in a field called f_3. That name says nothing about its role. It should have a name that says it receives error callbacks, so readers can follow the failure path without hunting for where it is assigned.

Today the onReceivedError override calls super. It computes a suffix from failingUrl with com.bytedance.sdk.openadsdk.core.widget.a.d.b. If f_3 is non-null, it calls f_3.a with the view, error code, description, failing URL and that suffix. It then checks the suffix against two prefixes. The only clue to what f_3 is comes from this call, which passes the error details along. So I'm naming it errorListener. The null check and the call keep exactly the same shape. Behaviour doesn't change.

I'm keeping this a plain rename and not reworking the method, for example by reusing fileSuffix in place of the second d.b(failingUrl) call. That keeps the change purely cosmetic. The field's declaration and every place that assigns or reads it, probably including a constructor or setter, still need a look so they all move to the new name together. The same kind of renaming happens elsewhere, such as d_3 becoming context and k_2 becoming handler. No test should need updating beyond the code still compiling and the listener still being called on load errors.